The card container fragment's class and contract names are inconsistent with the rest of the feature. The fragment class is CardsContainerFragment, its contract is CardsMvpContract, and the event stream uses an unclear `io.reactivex.l` type. I want these renamed consistently so the code reads clearly and stays easy to maintain.

Right now the lazy-fragment initializer, CardsFragmentFactory, is a Kotlin Lambda implementing Function0. Its invoke delegates to createFragment, which builds a fresh fragment with no arguments on every call. Its generic type, return types and doc comment all name the old fragment class. The rename to CardContainerFragment is a type-level change. Every site that mentions the class has to move together, or compilation breaks.

So in this factory I only change the type argument, the two return types, the constructor call and the comment. The singleton INSTANCE and the delegation stay as they are. Elsewhere the same rename reaches the Dagger subcomponent and its builder, the provide factories, the module's cast to CardContainerContract.CardMethodsView, the presenter binding, and the members injector, whose analytics field becomes analyticsString. The activity's lazy delegate probably refers to this factory and still needs a look. A test should check that invoke returns a new CardContainerFragment instance each time.